When the patient info screen opens for a patient who is not on the signed-in account (for example "John Doe" while signed in as jane), it should not act as if that patient were ours. It should tell the user, with the R10006 message shown as a toast, and keep the claim area hidden so they cannot act on someone else's record.

The PatientInfo screen is launched with a name and phone passed through PatientInfo.PATIENT_NAME_KEY and PatientInfo.PATIENT_PHONE_KEY. It probably looks that patient up among the account's patients. How it handles a patient it cannot find still needs a look, but that is the case this work is about. The wanted result is that the screen shows the R10006 message as a toast and leaves patientInfo_claimLayout set to GONE. Setting only one of the two is not enough: the toast alone would still leave the claim controls available, and hiding the layout alone would give the user no explanation.

The test in ProfileTest signs in as jane through myPrescriptions. It then launches PatientInfo directly with an Intent built on RuntimeEnvironment.getApplication(), passing "John Doe" and "2035550100", so it does not depend on the normal navigation to that screen. It checks two things: that the R10006 toast appears, and that the claim layout's visibility is View.GONE. PatientInfo itself probably needs a fix so that the lookup miss is handled this way. That fix goes alongside other test additions elsewhere in the suite.